The composer wrapper is currently referred to as UiComposer in every composable bridge, from list items and button labels to settings screens and result rows. I want it referred to by a single, consistent type name throughout, so every call site uses the same name and the code stays easy to read.

Right now ListItemLambda.invoke receives the composer as an untyped value and casts it to UiComposer before handing it to runComposable. Inside, it draws a Box holding the hint text "Поиск" while the query is empty, then calls the inner composable. Many other bridges follow the same pattern, including ButtonLabel, FieldDecoration, ScopedActionLambda, ResultRows, SettingsUi and AboutSection. They either cast to UiComposer, take it as a parameter, or build it with UiComposer.of(currentComposer).

The wrapper type is being renamed to Composer, so every cast, parameter type and `.of` call has to follow in the same change, or the build breaks. This file only needs its one cast switched. The rendering and the hint condition stay exactly as they are. A plain rename fits better than a type alias, which would leave two names for one thing.

Because a file named Composer may clash with Compose's own androidx.compose.runtime.Composer, imports need a look wherever both could be in scope. There is nothing new to test. A build plus a quick render of the search field, showing the hint and then hiding it once text is typed, would confirm the rename changed nothing.